When Google Play services is unavailable, starting the location tracker stops early. The user sees the Play services error dialog, but tapping OK does nothing: no result is handled, location updates never start, and the permission is never requested again. The dialog's OK result should be acted on, so a user who resolves the problem can continue without reopening the screen.

Today addListener checks Play services availability and, when it is unavailable, returns before subscribing the ActivityResultObserver to SharedDataBus. So requesting stays true and job stays null. The observer is the only thing that reacts to the dialog's result: it acts on resultCode -1, where request codes 200 and 201 start location updates and 202 asks for the permission again. With the early return nothing listens, so the OK result is lost. Later addListener calls also skip start-up until removeListener resets the flag, which means the tracker is stuck.

I'll move the availability check so it comes after the subscription is stored in job, and before permissionManager.requestPermission. Without Play services we still don't ask for the permission straight away; that only happens if the dialog comes back with OK on code 202. removeListener already disposes job when it is non-null, so the new subscription is cleaned up there, but the comment saying job is null when start-up stopped at the availability check no longer holds and needs rewording. A test should cover the unavailable case: an OK result with 202 triggers a permission request, other result codes are ignored, and removeListener disposes the subscription and resets requesting.